The app's settings are read through scattered calls to the old `SetUtils` helper. In the related-deals list, for example, the Chinese-versus-English choice for titles, prices, time labels, "last N days" and "exclusive" badges comes from there. We want every screen and adapter to read these settings from one shared settings entry point in the `more.set` package. The on-screen behaviour must stay exactly as it is today. This matters because one source of truth keeps the language choice consistent everywhere. It also makes later changes to how the setting is stored a single-place edit.

`RelatedDealsAdapter` asks `SetUtils.isSetChLanguage(mContext)` in four places. The first decides whether the short title with a two-line limit and visible price line is used, or the full-title layout with prices hidden. The second is the language flag passed to `DateTimeUtil.getInterval` for the posting time, which is in seconds and multiplied by 1000. The third chooses between "仅剩…天" and "Last … Day" for the remaining days, and the fourth picks "独家" or "Exclusive" for the badge. None of this logic needs to change; only the source of the boolean does.

I'm routing all of these through the consolidated settings class and its `isNewsChannelEnabled` accessor. I'm not leaving `SetUtils` as the place callers go, because the goal is one entry point. A thin wrapper kept inside `SetUtils` would leave two names for the same question. The accessor's name is unclear to me as a description of a language check. The key requirement is that it returns exactly what `isSetChLanguage` returned, including the default when nothing has been saved yet. I still need to confirm that in its implementation.

The same swap is happening across the other adapters and screens: `UserDealListAdapter`, `RelatedDealsLayout`, the May-You-Like layout and activity, the rank home adapter, and `ShareMethod`. In `ShareMethod` the debug-mode and WeChat share-id reads also move to the new class. The rank adapter calls the check without a context, so the new class needs a no-argument variant as well. Each file needs the new import. I should also check whether the `SetUtils` import becomes unused in files where it was the only use, and sweep for remaining callers elsewhere.

A test should pin both states of the setting for this adapter. With the setting on, I expect two-line titles, a visible price, "仅剩N天" and "独家", and `getInterval` receiving `true`. With it off, I expect "Last N Day", "Exclusive", and `false` passed through. The exclusive case should still hide the last-days label, the hot icon and the time label.